The comment view holder in the community post detail screen still fills its reply and image lists through the old adapter item setter. This no longer matches the shared adapter API, which other screens are also being brought in line with. It should use the current API so the project builds and comments show their replies and images as before.

In the comment holder's bind, I attach replyAdapter to recyclerViewReplies, fill it with setItems(data.reply) and wire its click listener, then do the same for imagesAdapter with data.images. The shared adapter base probably now exposes its contents as an `items` property, so the explicit setItems call no longer fits. The other holders and fragments are getting the same switch, along with adapterType and type changes and renamed presenter arguments. The fix here is to assign `replyAdapter.items = data.reply` and `imagesAdapter.items = data.images`. I'm keeping the same order: set the adapter, set the items, then set the listener.

I still need to check that the nullability and list types of data.reply and data.images match the property's declared type, so the assignment compiles without a cast. I also need to check that the property setter still refreshes the view the way setItems did. A test should bind a comment with replies and several images and confirm both lists render. It should also confirm that tapping an image still reaches the R.id.img branch of the click handler.